The comments in MeTabTest still call the profile entry on the Me tab "个人资料", while elsewhere it is probably labelled "我的资料". The comments should use the current name, so that anyone reading the login-gating tests knows which screen entry they mean.

In meTabShowsLoginOrTheUserAndTheAvatarFullScreen, two comments say that "个人资料" and "我的订单" need login: one for the logged-out state, and one after logout. After logout the test taps R.id.relayout_mine and expects no started activity, plus the dialog "您还没有登录，是否去登录?". The code finds the login button by its text "登录" and checks view IDs, visibility, stored preferences and the dialog title, never the entry's label text. So the wording in the comments is purely descriptive. It probably lags behind a rename of the entry to "我的资料", which I should confirm in the layout strings.

The fix is to reword both comments to "我的资料" and leave the assertions alone. Nothing in the test depends on the label text, so behaviour does not change. Using findText on the label would pin the name, but that is a separate change to the test, not a comment fix. I will also search the test for any other comment that still uses the old name, so the wording stays consistent.